Trip audit records written when a shift starts or closes its trip use a different timestamp field name from the one the trip audit model and its `audit` table use. Audit and event models across the app should share one naming, so the repositories build against them.

When a shift starts, ShiftRepository inserts a Trip and then a TripAudit with action "CREATED". When a shift closes its open trip, it sets endedAtMs and inserts an "EDITED" audit. Both calls pass the time as changedAtMs. The TripAudit model declares id, tripId, atMs, action and detail, and the `audit` table's column is also `atMs`. So these named arguments no longer match the constructor and probably will not compile. The fix is to pass now as atMs and keep action and detail as they are.

I am aligning with the model and schema rather than adding an alias back. The same convention is being applied elsewhere: FuelAudit moves to atMs, action and detail, and WorkStateEvent to atMs. I still need to check other TripAudit callers and any code that reads the old field name. A test should confirm that starting and ending a shift each write one audit row for the trip, with atMs equal to the clock value and the expected action and detail text.